The main-screen test only checks the small track-info ticker against a title-only metadata update. Nothing checks that the artist is appended after the title, or that metadata being cleared leaves the last track showing instead of a blank ticker. A blank ticker would look broken while driving, so both cases should be covered. The inverted boolean assertion on the analog-main preference should also read more clearly.

At present the media test in MainScreenTest starts with "Song - Album - Artist" on trackinfo_small. It then fires an onMetadataChanged carrying only a title and expects the ticker to read "Next song". That proves fields join with " - " and that absent ones are skipped. It does not prove that a partial update still picks up the artist, and it does not say what happens when the controller reports null metadata. A null callback is a real event when a player stops or switches sessions. The activity probably either ignores it or could wipe the text, and the wanted behaviour is that the ticker keeps the last track.

I'll extend the existing test, since it already has the shadow controller and a running activity. The second update will carry a title and the artist "Band", and the ticker should read "Next song - Band". Next I send null metadata, idle the main looper, and assert the text is unchanged. A comment will say the ticker keeps the last track. Idling after each callback matters because the update may be posted to the main looper. While in the file, I'll replace assertTrue(!prefs.getBoolean("ANALOG_MAIN", true)) with assertFalse, which needs the static import. The helper cleanups in ChoiceDialogsTest and SettingsTest, like the unused imports they shed, are separate tidying work.